The account-auth bottom sheet handles its child screens through calls with short, unclear names such as s(), g(null), i(), h1() and y0(). Nobody can tell from reading it which call swaps a screen, which records a back-stack entry, or what the close button checks before it dismisses. The same pattern appears in the sibling sign-in-only sheet and in other fragments. I want this screen to use the ordinary, readable FragmentManager calls, with navigation behaving exactly as it does now. That way the sign-up, sign-in and reset-password flow can be maintained and reviewed with confidence.

Today the account auth fragment drives its child container through a chain on childFragmentManager whose names say nothing. The helper that pushes a screen opens a transaction, sets the four slide animations, swaps the fragment into accountAuthContainer, records a null-named back-stack entry and commits. onClickToLoginBtn does the same with the retained signInFragment. onClickBack and onResetPassword each pop one entry. The close button dismisses the sheet when the entry count is zero and pops otherwise. The starting signUpFragment goes in without a back-stack entry. The behaviour is sound, but the cryptic names hide all of it, so the job is readability, not a fix.

I map each call to the FragmentManager method it stands for: beginTransaction, replace, addToBackStack(null), commit, popBackStack and backStackEntryCount. I keep the structure as it is. Folding onClickToLoginBtn into showChildFragmentWithBackStack would be tempting, since the two bodies match, but that changes the shape of the code, and its doc comment explains why it reuses the instance. I also leave commit alone and do not switch to commitNow or commitAllowingStateLoss. The goal is identical behaviour. The comment above the close button's listener describes the check, so I reword it to use the real names. The starting-screen comment still mentions g(null) and needs a look too.

The same renaming has to happen in the sign-in-only sheet, which has nearly identical code. The other places that use the same short names need it as well: SignInSelectionFragment's social sign-in container, DictDetailBaseFragment's child swap along with its EventBus and action-bar calls, and AudioRecognitionFragment's audio bar together with its imports. Other call sites probably exist and need checking. A test should pin down that pressing close on the first screen dismisses the sheet. It should also check that after moving to sign-in or reset-password, close and back pop one level back to the previous screen instead of dismissing.